The JSON mapper for SkuRankConfig.Channel calls its JsonParser and JsonGenerator through short names whose meaning is unclear, such as Q, T0, p1, P, C0, j1, q1 and u0. That makes the parsing and writing logic hard to read and review. It also probably ties the mapper to a parser build that exposes those names. The mapper should use the ordinary, descriptive Jackson streaming methods instead. Its behaviour must not change: how it reads objects, which keys it accepts, which keys it writes, and when it returns null. The sibling mappers should get the same treatment.

Today parse() works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null, and the comment notes that SkuRankConfig's list loops keep that null as an element. Otherwise it walks field names until END_OBJECT, hands each value to parseField, and skips any leftover children. parseField reads checked through the converter. It reads name and tip as strings. label accepts any of tab_name, select_name or action_name. serialize() optionally opens an object and always writes checked. It writes name, label and tip only when they are non-null, and label always goes out under tab_name. It then optionally closes the object. The problem is not in this logic. The calls that carry it out have names that say nothing about what they do.

From how each call is used, the roles are clear. Q is the current-token check and T0 advances. p1 skips children, P gives the current field name, and C0 reads the value as a string with a null default. On the generator, j1 opens an object, q1 writes a string field, and u0 closes it. I will map each one directly to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. Another route would be a small adapter that keeps the short names and forwards them. That would leave the code as opaque as before and add a layer for nothing, so a direct one-for-one replacement is better. The control flow stays exactly as it is.

The edge cases must come through unchanged. Non-object input still returns null after skipping. skipChildren after a scalar value is a no-op, and after an unread nested value it skips the whole value. getValueAsString(null) still yields null for tokens it cannot turn into a string. The three label keys still collapse to tab_name on output. The converter call for checked is untouched, and its own implementation probably deserves a look to confirm it needs no similar work. The same replacement is needed in the other generated mappers, such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, so that all of them use one API.

A test should pin down the following:
- A Channel parsed from an object with checked, name, select_name and tip serializes back with tab_name and checked.
- checked=false is still written.
- Null string fields are left out.
- An unknown nested field is skipped without breaking the field loop.
- A non-object element returns null.